Several source files carry unused imports and casts that do nothing, so the code is noisier than it needs to be and unused-import warnings show up. Clean these out so that each file imports only what it actually uses, and behaviour stays exactly the same.

This Kotlin file imports TextViewBold from the ui.cv package, along with android.widget.ImageView and android.widget.LinearLayout, and the file probably no longer references any of them. I'm removing only those three imports. Toast, the window and view classes, and coroutines launch stay, because they are still in use. Before removing each import I need to grep the file body. That includes any reference that is fully qualified, or that only appears as a type inside a binding expression. A Kotlin import that is still needed and gets dropped causes a compile error, not a silent change, so the build will catch any mistake.

The same cleanup covers the other files. The preference fragment's imports that are no longer used are removed. So is the MaterialCardView import in ServerViewHolder, and both view holders are also where the redundant casts on binding fields go, since the fields are already typed. No behaviour should change. A clean compile is the real test, and the view holders should still pass their DebugUtils.checkExpression checks when they are constructed.